Three problems in the car-approval form need fixing. First, when someone picks a start or end time that falls after the end or before the start, a toast appears, but the bad time is still kept internally, so later checks and the submitted request use a value the user never saw accepted. Second, the saved signature or photo image may be incomplete, because the file stream is not flushed and closed on success, and only file-not-found errors are handled. Third, a selection flag stays set when the approval check starts again.

In the date picker callback `onClick`, the code parses the chosen date straight into `beginStartTime` (when `timeTag == 0`) or into `beginEndTime`. It then compares the two. When `beginEndTime < beginStartTime`, it shows the toast and resets the text view's hint, but the field has already been overwritten. The label still shows the old text while the stored millisecond value is the rejected one. Every later comparison is then off, and so is any submission that reads these fields. My fix is to capture the previous value in a local before parsing and put it back on rejection. I could instead parse into a temporary and only assign on success, but the comparison logic reads the fields directly. Restoring keeps that logic untouched. Tests should pick a valid range, then an invalid start, and check that `beginStartTime` still holds the earlier start. They should check the same for the end time.

In the bitmap save method, `compress` writes into a `FileOutputStream`, and the method returns the file without flushing or closing the stream. Closing only happens in the catch path. So on success the handle leaks and the data may not be fully written when the file is uploaded. I flush and close before returning. Because flush and close can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. The existing cleanup in the catch already guards against a null `fos`. Once the stream is closed, a second close there is harmless.

In the approval submission branch, I reset `isSelected` to false before choosing between `checkFeeApprove` and the custom-approver path. That way a stale selection from an earlier attempt does not carry into this check. I still need to look at where `isSelected` is read, to confirm the reset point is right.